Several places in QuickPlugin use names that say nothing or are misspelled. These are the logout failure callback parameters, the local variable holding the role upload trigger type, and the fallback parameter of the map lookup helper, which is spelled "defult". They make the code harder to read and review, for example when checking which upload types report role info. I want these renamed to descriptive, correctly spelled names, with the doc comment matching. Behavior, log output and reported values must stay exactly the same.

In the logout listener, onFailed receives two strings named s and s1. The log prints the first one as "logout failed:". In uploadRole, the value read from the "type" key, with "unknow" as the fallback, is stored in a local called s. That local decides two things: whether role info is reported at all, which is skipped for "unknow" and "select_server", and whether setGameRoleInfo is called with true on "create". safelyGet takes a fallback parameter spelled defult, and its javadoc repeats the misspelling. All of this works. The names just hide what the values mean.

I'll rename the onFailed parameters to code and msg. The first is printed, and it is most likely an error code, but I'm inferring that from usage. The uploadRole local becomes type, and the safelyGet fallback becomes defaultValue, with the comment updated to match. The logged text stays the same, so logout failures still print the first argument only. I'll leave the "unknow" sentinel string alone. It is compared elsewhere in the method, and callers may pass it, so renaming it would change behavior and not just readability. Parameter names in an overridden listener method don't affect the override, so nothing outside the file needs to change.

Every rename has to cover every use in scope. In uploadRole that means both the early filter and the "create" check. In safelyGet it means both the empty-string return and the exception return. A quick check that safelyGet still returns the fallback for a missing key, a null value and an empty string, and that the "create" type still marks a new role, would confirm nothing shifted.